The content-item DAO implementation for the offline content table does not build against the project's libraries. Its imports point at packages like f.v, f.x.a and n.b instead of the real Room, SQLite-support and RxJava classes, and it calls CursorUtil.a. Worse, when it reads rows into ProfileData, it calls user-profile setters such as setUserId, setUserName and setGender instead of the content-item fields. Those setters either do not exist or would store sync status, timestamps and restriction flags in the wrong fields. The DAO should compile, and every column should land in its matching field.

Right now the DAO imports DBUtil, CursorUtil, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement from f.v and f.v.s, SupportSQLiteStatement from f.x.a, and Single from n.b. What those package names mean is unclear, but they don't match the androidx.room, androidx.sqlite.db and io.reactivex packages used elsewhere. ContentDatabase_Impl, for example, already imports androidx.room and androidx.sqlite.db classes and constructs ContentItemDaoImpl directly. The column lookups call CursorUtil.a, which is also an unclear name. The Room utility that resolves a column name to an index and throws on a missing column is CursorUtil.getColumnIndexOrThrow, so I'll use that for every lookup in both the single-row query and getAll.

The real bug is in the row mapping. For is_synced, last_sync_time_stamp, last_access_stamp, created_at, availabilty, last_seek, video_count_available, video_max_count, video_duration_available, video_max_duration, is_duration_restricted, is_count_restricted and storage_used, the code calls setUserId, setUserName, setUserPhone, setUserEmail, setUserToken, setCreatedAt, setUserRole, setStatus, setUpdatedAt, setDeletedAt, setGender, setAccountType and setTimestamp. Those belong to a user profile, not a content item. The ProfileData entity maps the ContentItem table with fields isSynced, lastSyncTimeStamp, lastAccessStamp, createdTime, availability, lastSeek, videoCountAvailable, videoMaxCount, videoDurationAvailable, videoMaxDuration, isDurationRestricted, isCountRestricted and storageUsed. Each value has to go through the setter named for its own field. The types line up: Integer for the nullable int columns, Long for the nullable long columns, String for the text columns, and a primitive long for storage_used, which the table declares NOT NULL. The existing isNull checks before getInt and getLong stay as they are, so null columns still become null boxed values.

For getAll, RxRoom.createSingle wraps the callable. I'll switch it to Single.fromCallable with the same Callable, including the finalize override that releases the shared RoomSQLiteQuery. The callable always returns a non-null ArrayList, even for an empty table, so createSingle's special handling of a null result never comes into play here. Plain RxJava gives the same observable behaviour without depending on that Room helper. The alternative is to keep createSingle and only fix its import. But fromCallable is the smaller dependency, and nothing in getAll relies on the Room-specific behaviour. The RxRoom import stays for now, and I need to check whether anything else in the file still uses it.

The setter calls only work if ProfileData actually exposes all these setters. The entity visibly has setIsSynced, setLastSyncTimeStamp and setLastAccessStamp. I still need to confirm setCreatedTime, setAvailability, setLastSeek, setVideoCountAvailable, setVideoMaxCount, setVideoDurationAvailable, setVideoMaxDuration, setIsDurationRestricted, setIsCountRestricted and setStorageUsed exist with matching parameter types. The rest of this file, probably the insertion adapter and any shared statements, needs checking for the same import and naming problems.

The fields filled before is_synced, such as id, status, name, description, video id, course id, type and path, are set in code I'm leaving alone. I also have to confirm that _cursorIndexOfTotalDuration is actually consumed somewhere, because totalDuration is a constructor argument rather than a setter. Both queries, single-row and list, must get identical fixes so they don't drift apart. The single-row path must still return null when moveToFirst fails.

A test should run against an in-memory ContentDatabase. It should insert a row with a distinct value in every column, then read it back through both the single-row query and getAll, and assert that each getter returns exactly the value written to its column. It should use different numbers for video_count_available and video_max_count, and for the two duration columns, so swapped mappings show up. A second row with every nullable column null should come back with nulls and not zeros. getAll on an empty table should emit an empty list, not an error.